Replacing a producer's track with nothing crashes today. The track-replacement path accepts a null track but then fails with a null-pointer error. Callers need to detach the current track from a producer, for example to stop sending a camera without closing the producer, and attach a new one later. After a null replacement, the producer should stop the old track when it is configured to do so. It should then hold no track and keep its kind. Pausing and resuming should keep working afterwards without errors.

In `Producer`, `track` is declared as a non-null `MediaTrack`. The replace path takes a possibly-null `track` and forces it with `track!!` when assigning the field. Passing null therefore throws, and this happens after `stopTrack()` has already stopped the old track, which leaves the producer half-updated. The fix is to let the producer genuinely hold no track. I make the `track` field `MediaTrack?` and assign the argument as-is. I also touch every place that dereferences the field: `stopTrack`, `collectTrackEnded`, the pause branch that disables the track, the replace branch that syncs `enabled` with `isPaused`, and the resume branch. Each of these now uses safe calls, so with no track they become no-ops.

Two initializers currently read `track`: `kind` and the initial `isPaused`. I point them at `options.track` instead. That way `kind` stays fixed at the value from creation and does not depend on the mutable, nullable field. I prefer this to inventing a default or an empty placeholder track. A placeholder would still be started, stopped and enabled, and it would blur whether anything is really being sent.

On resume with `zeroRtpOnPause`, `handler.replaceTrack(localId, track)` may now receive null. Pause already passes null to that same handler call, so this is probably fine, but I want to confirm the handler treats null as "send nothing". After a null replace, `collectTrackEnded` is still launched; it simply returns without collecting. Tests should check several things. Replacing with null does not throw, leaves `track` null and keeps `kind`. The old track is stopped only when `stopTracks` is set. Pause and resume after a null replace run cleanly. A later replace with a real track restores its `enabled` flag according to `isPaused`.